The presenter test for refused batch syncs uses a second sale with an ordinary id, "B-2", and no batch id. That case is weak. The test should also cover a sale with an empty id, so the refusal path is shown to leave blank-id sales unsynced as well.

In batchMarksTheSalesSyncedOnlyWhenTheServerTakesThem, the refused batch holds post("B-1", "batch-1") and post("B-2", null). The test expects onSuccessSync with a false status and checks that neither sale is synced. The second entry already has a null batch id, so giving it an ordinary id as well adds little. A sale with an empty id is the more telling edge. It could match a blank key, or be dropped or marked synced on some other path. I want the refusal case to show that such a sale stays unsynced too.

The change stays inside the test. The refused list's second item becomes post("", null), and the assertion becomes synced(""). Whether synced("") probably looks up by an empty key, and what it returns for a missing row, still needs a look in the helper. The taken batch with "B-3" and "B-4" stays the same. No production code changes here.